The service account info screen misbehaves. Its "notify me" switch changes when any other contact is muted or unmuted, not only this service account. Tapping "查看历史消息" starts the history screen from the application context, not from this screen. The code also calls the row widget and phone helper through short, unclear method names, so it is hard to tell what each row looks like or does. The switch should follow only this account's mute state, and history should open from this screen. Row looks and tap actions must stay the same.

Today the activity registers a mute observer, and `onMuteListChanged` only checks that `muteSwitch` is non-null before it applies `notify.isMute()` to the switch. Mute notifications come for every account the user mutes or unmutes. So muting some unrelated friend in another screen flips this service account's "notify" switch, even though the account's real setting has not changed. The fix is to return early unless `notify.getAccount()` matches `accountId`. I'll write it as `accountId.equals(...)`, which is fine if the notification's account is null. It assumes `accountId` is set before the observer fires, which it probably is since it comes from the launching intent, but I'll check that.

The fixed history row calls `MessageHistoryActivity.start` with `getApplicationContext()`. Starting an activity from the application context with no new-task flag can fail on recent Android versions. Even where it works, the history screen would not sit on top of this screen in the back stack the way a user expects. Passing `ServiceInfoActivity.this` is the right fix. I won't add a flag inside `MessageHistoryActivity.start`, because other callers that already pass an activity would then start a new task for no reason. The type "20" row's click handler should get the same check.

The rest is about readability, and the behaviour must stay the same. Every `SuperTextView` row is set up through one-letter methods: `b` for the left text, `h` for the right text, `k` for the right arrow icon, `o(8)`/`p(8)` for the divider lines, and `j(...)` for the background. I'll switch these to the library's named setters: `setLeftString`, `setRightString`, `setRightIcon`, `setTopDividerLineVisibility`, `setBottomDividerLineVisibility` and `setSBackground`. The literal 8 is the value of `View.GONE`, so I'll write `View.GONE`. That keeps both dividers hidden and makes the intent clear. `createItemView` is the one shared place for this, so the rows built for types "1", "2", "3" and "20", and the fixed history row, all keep their look.

The type "3" row calls `u.a(value)` from the utility import `com.blankj.utilcode.util.u`. I believe that is the phone-dial helper, so the named form is `PhoneUtils.dial(value)`, and I'll confirm that mapping before I rely on it. The local is called `copyItem`, but the action is dialing, not copying. I'm keeping the dial behaviour and the variable name, and fixing the code comment about type codes so it names `PhoneUtils.dial`. `value` stays final because the inner class captures it.

Other screens, like the profile settings activity, use short imports in the same way for Rx, Glide, the picker and EventBus. Those need the same kind of renaming, since a project can't mix the two styles against a single library build. The build dependencies therefore probably need a look so they expose the readable APIs. The new session helper opens this info screen from a chat title-bar button through `ServiceInfoActivity.start(context, sessionId)`. That means `accountId` is the session id, which is what the mute check compares against.

A test should pin down three things. First, a mute notification for a different account leaves `muteSwitch` unchanged, while one for `accountId` sets it to the opposite of `isMute()`. Second, tapping the history row starts `MessageHistoryActivity` from the activity, within the current task. Third, tapping a type "3" row asks the dialer to call `value`. A quick visual check should confirm the rows still have no top or bottom dividers, still use the selector background, and still show the arrow icon where they did before.